The page-info fragment class that the marshallers use has been renamed across the project, but this settings marshaller still imports and indexes the old `PageInfoFragment` class. As a result it no longer builds against the current fragment. It should reference the renamed fragment and keep writing exactly the same page-info fields under the same keys, so serialized settings responses are unchanged.

Today `SettingsMarshaller` imports `app.graphql.fragment.PageInfoFragment`. When `source.fragments.pageInfoFragment` is non-null, it writes five values inline, keyed by `PageInfoFragment.FIELDS` indices 0 through 4: `__typename`, `hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor`. The fragment class now goes by `PageInfo`, and the sibling marshallers are moving to `PageInfo.FIELDS`. This file is simply stale.

The minimal fix is to swap the import and each `FIELDS` reference, keeping the same indices and the same write calls. The field order matters, because a shifted index would put values under the wrong keys. The null check stays as it is, so an absent fragment still writes nothing. The nested field is still called `pageInfoFragment` on `source.fragments`, so I leave that accessor alone.

Some siblings now read `typename` rather than `__typename` from the fragment instance. I still need to check which name the renamed class actually exposes before deciding whether this file's `__typename` read can stay. The comment that still mentions `PageInfoFragment.FIELDS` is only prose, but it is worth updating so it doesn't mislead. Other files referencing the old class probably need the same treatment.

A test should pin down two things. With a fragment present, the writer receives the five values under `PageInfo.FIELDS[0..4]` in that order, with the cursors passed through unchanged. With a null fragment, no page-info fields are written.